The completed-sale card's list of sale lines sits flush against the card edges. There is no inset around the content, so it looks cramped and out of step with the rest of the screen's spacing. The sale lines should get the standard screen padding on every side.

In CardLambdas.invoke, the content is a Column with only a vertical arrangement of spacedBy(10.dp). It loops over sale.lines and renders each CompletedSaleLine as a full-width Row. The Column has no modifier at all. So the rows, with their fillMaxWidth, stretch right to the container's edges, and nothing separates the first and last rows from the card's top and bottom.

I plan to give the Column a padding modifier that uses DimensDp.screenPadding, so the inset matches the project's shared dimension and isn't a one-off literal. The vertical spacing between rows stays as it is. The Row modifiers stay as they are, and fillMaxWidth then fills the padded width. The kind parameter is not used in the part of the lambda I'm working in, so I expect both card kinds to get the same padding. That is worth checking against the other card variants. A screenshot or layout check should confirm that the first row is offset from the card edge by screenPadding.